Several branches of TaskRunnable's job dispatch use local variable names that have nothing to do with the values they hold. A ReportingCore is called "query", a UriLoader is "pipeline", an event name is "logger", a view tree string is "settings", a CodecEncoder is "session" or "call", a CodecCallback is "player". The queue update handler calls a status code "stream". Anyone reading or reviewing these branches is misled about what each value is. The names should say what the values are, and behavior must stay exactly the same.

TaskRunnable dispatches on a job id and casts `target` and `argument` to whatever each branch expects. The casts are correct, but the local names bound to them often describe something else. In branch 2 the ReportingCore is named `query` and its controller's user data is `qc`. In branch 6 the UriLoader is `pipeline`. In branch 7 an event name string and its Bundle are `logger` and `message`, and they go straight into `EventLogger.logEvent`. In branch 9 the string that gets hashed and passed to `nf_2.a` is `settings`, and the result of `nf_2.a` is `baseSettings`, even though `manager.sendRequest` is what consumes it. In branch 10 and in `removeAcquisition` the CodecEncoder shows up as `session` and `call`, and the buffer and completer as `updateRequest` and `callback`. The codec handlers call the CodecCallback `player` and its encoder `mediaCodecWrapper`. `handleQueueUpdate` takes a code checked against `RetryBuffer.excludedCodes` and `retryableCodes` but calls it `stream`.

These names probably come from copying code between branches that originally handled different types. The result is that a reader checking, say, the lock discipline around `userIdRef` in branch 2, or the state split in `handleCodecError`, first has to work out what `qc` or `player` actually is. That makes review slower and invites mistakes.

I'm renaming locals and parameters only, to names that follow the cast type or the role the value plays. That gives `core`/`userData`, `loader`, `eventName`/`parameters`, `tree`/`request`, `encoder`/`buffer`/`completer`, `holder`/`observer`, `callback`/`error`/`encoder`, and `code`/`messages`. The comment in branch 9 that mentions "a null settings string" gets reworded to match. I'm not touching the types, the casts, or the call sites. I also considered extracting typed helper methods per branch the way later job ids already do, but that would widen the change and mix refactoring with renaming, so I'm leaving it out.

Shadowing needs care. Inside `handleOutputFormatChanged`, the block under `synchronized(callback.encoder.lock)` introduces a local `encoder`, and no outer `encoder` exists in that function, so nothing is shadowed. In `handleCodecError` the name `callback` refers to the CodecCallback, and `encoder` is `callback.encoder`, which is the same object as before. Parameter names of `handleQueueUpdate` are positional at its one call site in branch 0, so renaming them doesn't affect callers. Kotlin named arguments could break if some call site used `stream =`. That looks unlikely for a private function, but I'll grep for it. The log and exception strings stay identical, including "Receives onOutputFormatChanged after codec is reset." and the "Unknown state" message.

Nothing else in the project should need changes, because every renamed identifier is local or a private-function parameter, and no field or public member changes name. The comments I keep still describe the same behavior: the sanitized-value comparison, the five-requeue limit, the null-checksum path, and the rejected-post logging.

Since the change is purely a rename, the existing tests covering these jobs should pass unmodified, and that is the main thing to confirm. If coverage is thin, a few checks are worth pinning down. In branch 2, storing the same sanitized user id twice submits a disk write via `SwitchTask(userData, 22)` as before. In `handleQueueUpdate`, a retryable, non-excluded code requeues messages at the front and increments `attempts`, until attempts reaches 5. The codec error path calls `handleError` with code 1 for states 1 to 6 and ignores states 0, 7 and 8.